Our code marks non-null parameters, fields and return values with an oddly named project annotation, NonNull3. We want these marks to use the standard Android non-null annotation instead, so tools and readers recognise the nullability contracts the usual way.

FlowUtils2.checkOwner takes an AbortFlowException and a FlowCollector owner, both marked with NonNull3. It rethrows the exception unchanged when exception.owner is not the given owner. The NonNull3 name is unclear, and it carries no meaning that lint or other tooling knows. The fix is to import android.annotation.NonNull and use it on both parameters. Most of these files sit in package unnamed and use NonNull3 with no import, so they need the new import. The few files in com.obtaren.qwnote.* import unnamed.NonNull3 and need that import swapped as well as their annotations.

The owner check and the rethrow stay exactly as they are. Only the annotation changes, so there is no runtime behaviour to test beyond compiling. I will leave Nullable2 alone for now. Once the migration is done, I still need to check whether anything still refers to NonNull3, and only then can the annotation itself be removed.